Several drawing and setup methods in NodeLayout declare a local `style` taken from `data.style()` but never use it, because they call `getData().style()` directly. This dead code adds compiler and lint warnings and noise. Remove the unused locals without changing drawing behaviour.

In draw圆形, draw弧线 and the method that assigns `this.data` and resets `drawStyle`, the code stores `data.style()` in a local `style`. None of these methods reads that local. They go through `getData().style()` for the background colour and the border width. So the local is dead, and `data.style()` is called once for nothing. I could go the other way and keep the local, replacing the repeated `getData().style()` calls with it. That would be a wider edit, though, and it assumes `getData()` and the `data` field always agree, which I would have to check. Deleting the unused declarations is the smaller change and leaves behaviour as it is.

The removed expression is probably a plain accessor with no side effects. I still need to confirm that, because if `style()` did work when called, dropping the call would change behaviour. Once these locals go, the `Style` import may have no other users in the file and should be checked. There is nothing new to test. Existing rendering of circle and arc nodes, and the border width applied on setup, should stay identical.